Each base activity names its abstract composable body hook differently: renderContent in the finish-page base, Content or content in the others. Subclass authors have to remember which name each base expects. The hook should have one consistent name across all base activities.

BaseFinishPageActivity declares an abstract composable renderContent(), which its setup composable calls inside a top-aligned Column under the status bar padding. The sibling bases use Content() or content() for the same role. I'm settling on InitBody as the shared name, since it follows Compose's capitalized naming for composables and pairs with the view-status setup. The doc comment at the top of this class mentions renderContent, so it needs to change along with the declaration and the call site. The behavior stays the same; only the name changes.

Because the method is abstract, every subclass that overrides renderContent stops compiling until its override is renamed. I still need to go through each finish-page subclass, and probably the subclasses of the other bases too. There is no runtime behavior to test here. A clean build of all subclasses is the check that matters.